In ScrimColorTransition, the local value that marks the point where the outgoing scrim finishes fading and the incoming one starts is named `translate`. Nothing is translated here, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

The method computes a point between `currentThreshold` and `nextThreshold` with `InterpolationUtils.lerp(nextThreshold, currentThreshold, 0.35F, currentThreshold)`. The comment says thresholds 0 and 1 give a crossover at 0.35. That value is then used twice. The "out" alpha goes from 255 to 0 over `currentThreshold` to that point, and the "in" alpha goes from 0 to 255 over that point to `nextThreshold`. It is the handoff between the two fades, so `crossover` describes it directly and matches the word the comment already uses. `translate` suggests a positional offset, which it is not.

This is a pure rename of a local variable. The lerp arguments and both `FadeUtils.interpolateAlpha` calls keep the same inputs and order, so the keyframes returned through `KeyframePair.of` stay identical. No callers are affected, because the name never leaves the method. A test can pin down the current output. With thresholds 0 and 1, the out alpha should reach 0 and the in alpha should leave 0 at 0.35.